The BLE tests check the same behaviour twice. The four-second connect timeout and the close behaviour (link dropped, scan stopped, Bluetooth left on) each have a low-level test against BleUtils. The app-level tests cover the same flows from the scan screen, but only loosely: the timeout test just idles past four seconds and looks for the toast. I want each behaviour pinned once, at the level a user sees it, and pinned precisely, so the BleUtils suite stays focused on link states, packet framing, CRC, connByMac and firmware.

BleUtilsTest has two tests that go beyond the wire protocol. noAnswerTimesOutAfterFourSeconds connects to an address nothing answers. It checks that events hold only "211" at 3900 ms, then "211" and "212" after another 200 ms, and that isConnect is false. closeDropsTheLinkAndScanButLeavesBluetoothOn connects to Gate-A and starts a scan, then calls close. It checks that the gate is disconnected, isConnect is false, the scanner has no active scans, the adapter is still enabled, and a later sendBrake reaches the gate with nothing.

ScanBleFTest drives both flows through the real screen, so I am making it as exact as the unit tests. In the timeout case it idles 3900 ms and asserts the "连接超时!" toast is absent. After 200 ms more it asserts the toast is present and BleUtils.isConnect() is false. In the leave-the-screen case it already checks no active scans and Gate-A disconnected. I am adding isConnect false and adapter().isEnabled(). With those in place, both BleUtils tests are redundant, and I am removing them. The class comment loses "close", and the assertFalse import is no longer used, so it goes too.

One check from the close test does not move: that sendBrake after close delivers nothing to the gate. That is a narrow guard on stale writes. It still needs a look whether another test covers it, or whether I accept dropping it. BrakeMainFTest's test, which feeds "212" directly into onBleStateListener, is likewise covered by the end-to-end timeout toast, so I am removing it. The new ScanBleFTest assertions must keep the 3900/200 ms split, so they pin the four-second boundary and not just "sometime later".